The player's Comments tab does not work with the video being played. Its list is built on an adapter that ignores the video id it is given, so writing a comment or replying has no video to attach to. The tab should list the video's comments with their reply counts and let a signed-in user post comments and replies that reach the service and then appear.

Right now GridFragmentComment builds its list from AdabtrComment, imported from com.Prinevik.playervxm. It calls the six-argument constructor and passes it the frame, the type and idv. That constructor keeps only the frame and the type, and its own comment says the video id is not used. So the tab cannot act on the current video: it can hold rows, but posting or replying has nothing to point at. The other adapter, AdabtrCommentreply, is built for a video's comment thread. I am moving the field, its construction in SetupVarible and the setListAdapter parameter to it, and dropping the import, since it probably lives in this fragment's package. Then the unused AdabtrComment constructor can go.

I still need to check that AdabtrCommentreply has the same six-argument constructor, SetfragmentManegar and onLowMemory. A test should open the Comments tab for a feed video and find the list by its AdabtrCommentreply adapter. It should check each row's author and content and a row's replyCount. It should also post a comment and a reply as a signed-in user and confirm both show in the list and reach the service.